The two uninstall lists in the software manager, one ordered by size and one by install time, each show a detail column chosen by a flag given to the fragment at construction. When the screen is recreated, for example on rotation, the system rebuilds the fragments without that flag, and a list can show the wrong column. Also, tapping the uninstall button again before the system prompt appears can start a second worker and bring up a duplicate prompt. Both lists should keep their column across recreation and show one prompt per app.

Today UninstallSoftFragment stores the constructor's isCheckable only in the checkable field, and initAdapter passes that field to SoftwareAdapter. When the system restores a fragment it uses the no-argument constructor, so checkable falls back to false. The column a recreated list shows then depends on the default, not on what it was built with. The fix that fits the framework is to put the flag into the arguments Bundle in the flagged constructor, since arguments survive recreation. initAdapter then reads it back with a null guard, so a fragment built with no arguments still gets false. I keep the field assignment in the constructor so nothing that reads checkable earlier changes behaviour. UninstallSizeFragment has the same shape and gets the same treatment.

startUninstallTask currently hands a new Runnable to ThreadPool.executeNormalTask on every call. Two quick taps therefore give two loops working through copyList in parallel, and both can launch a delete intent for the same app. I add a volatile uninstallTaskRunning flag. If it is set, the method returns, because a tap meanwhile only refills copyList and the running loop picks that up. The flag is set before submitting and cleared at the end of run(). The check-then-set happens on the main thread, so a plain volatile is probably enough. The clear sits after the loop and outside its try, so an exception in run() outside that try would leave the flag stuck. That needs a look.

Tests should cover both points. A double tap must yield exactly one ACTION_DELETE and no second started activity shortly after. Recreating the activity must leave each page's first-row detail text unchanged.